The create-group click handler doesn't match the current CreateGroupActivity. It reads a `nameInput` field that the activity doesn't have (the field is `groupNameInput`), and it starts creation through a coroutine launcher helper the rest of the screen no longer uses. Tapping create needs to read the typed group name and start group creation in the activity's lifecycle scope.

Right now the click listener trims `activity.nameInput` to get the group name. It rejects the tap if the name is blank or `selectedIds` is empty, and otherwise disables `createButton`. It then passes `lifecycleScope` and a `CreateGroupTask` object to `CoroutineLauncher.launch`. The activity now declares `groupNameInput`, launches its own friend loading with plain `lifecycleScope.launch`, and no longer imports a launcher helper. So this listener is out of step with it. I'll read `groupNameInput` and launch directly with `activity.lifecycleScope.launch`, calling `createGroupTask(activity, groupName)` inside the block. That matches how `onCreate` starts `LoadFriendsForGroup` and drops the extra indirection.

Keeping the work in lifecycleScope keeps the same cancellation-on-destroy behaviour. The button is still disabled before the launch, so a double tap can't start two creations. `createGroupTask` probably has to exist as a suspend function that accepts the activity and name. I still need to check that it re-enables the button on failure. A test should cover three things: a name made only of spaces is rejected, an empty selection is rejected, and one tap launches exactly one creation with the trimmed name.